Throttling of alert-update events in the create-alert screen, and in several other presenters and a chart, goes through an unclear `.d(...)` operator call. Readers cannot tell that the code is meant to debounce bursts of updates. The chains should use the standard RxJava debounce operator, so the intent is readable and the behavior is the usual one.

In CreateAlertPresenter the stream of AlertUpdateEvent is filtered to the alert's symbol id. Then `.d(300L, TimeUnit.MILLISECONDS)` is called, and results are observed on the main thread, where quote info is refreshed if the presenter is not suspended and the alert is ready. The name `d` is unclear. Some call sites' comments and timings suggest the intent is debouncing ("at most one refresh per 500 ms"). I'm replacing it with RxJava's `debounce`, keeping the same interval and unit. I'm not adding a local helper, because the standard operator states the intent without one.

The same pattern appears in IndexChart, both TradingIdeaPresenters, both MarketOperationPresenters, OrderHotButtonPresenter, PositionsPresenter and QuotePresenter. I update them all together, each with its existing interval. After that, whatever defines `d` probably needs a look for leftover callers. A test should pin down that a burst of matching events within 300 ms yields one main-thread update carrying the last event. Events for other symbols should still yield no update.